Several Robolectric test classes each carry their own copy of a helper that taps a view through its window, and of the frame-drawing loop that follows a tap. The copies have already drifted apart. The tests should share one tap-and-frames helper, so a fix made to it reaches every screen test.

Today ReadCoreScreenTest has a private touch(view) that finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through rootView.dispatchTouchEvent, with the event times taken from SystemClock.uptimeMillis. LoginActivityTest does the same thing but obtains its events with times of 0. LocalTxtBookReaderActivityTest and ReaderBookActivityTest each have their own coordinate taps, plus a loop that draws the decor view into a bitmap canvas 20 times while idling the main looper. These are the same idea written four times. I am moving them into BookScreens as touchAt, touch and frames, since the tests already use BookScreens.await and it is the natural home.

In this class, touch becomes a one-line delegation to BookScreens.touch. Its behaviour stays the same because the shared helper also uses uptimeMillis. Callers such as clickUntil need no change. The other test classes drop their copies and the imports those copies needed. A regression check is simply that the existing screen tests still pass. LoginActivityTest is the one to watch, because its events now carry real timestamps instead of 0.